The reservation detail model does not line up with the rest of the project. Its two calls are typed with an unclear `m` from the RxJava package, not the standard RxJava `Observable`, and they call service methods by names the shared API service probably no longer uses. The reservation detail and share requests should build and behave exactly as today, with the same version, authorization and request body.

Right now `ReserveDetailModel` imports `io.reactivex.m`, whose name is unclear, and returns `m<BaseResponse<...>>` from both `getReserveDetail` and `appShare`. Each method gets `ServiceFactory.getService(272)`. It calls the service method of the same name with "v2", the session's authorization and a prepared `BaseRequest`, then composes `RxSchedulers.ioToMain()`. The same models are being reworked alongside this one. `ReserveModel`, `ReservePayModel` and `OrderDetailModel` now call the service as `getReservationDetail` and `getAppShare` and return `Observable`. So this model has to call the same names with the same types, or it will probably stop compiling against the service interface.

I keep the model's own method names, `getReserveDetail` and `appShare`, unchanged. That way `ReserveDetailContract.Model` and its presenter only need their return types switched to `Observable`, and no call sites need renaming. The contract still needs that check. Renaming the model methods to match the service would spread the change further for no gain. The arguments stay as they are: service 272, "v2", the authorization, the prepared request and `ioToMain`. The class comment notes that `appShare` is duplicated across three models, so its signature must stay the same in all of them. A test should mock the service and confirm each model method delegates to the renamed call with "v2" and the session authorization. A build check of the contract should confirm the `Observable` types line up.